The withdraw-from-booked-lesson test in the class-hours suite finds the paid-orders list by reaching into the order screen's pager itself: it casts the adapter and asks for a fixed tab position. Other activity tests now share one way of getting at the page a pager shows. This test should use that same lookup, so that pager handling lives in one place and the test reads like its neighbours.

Right now withdrawFromBookedLesson looks up the ViewPager with id order_pages on the OrderActivity and casts its adapter to FragmentPagerAdapter. It calls getItem(1) on it, takes that fragment's view and finds the recycler there. That needs two support-library imports in this file, and it repeats the cast-and-dig logic that CourseTest used to repeat in its own browsing test. CourseTest is gaining a static helper, page(root, pagerId), that does the cast and returns the view of the pager's current item. I'll import it statically next to inDialog, open, pick and the rest, pass it the window's decor view and order_pages, and drop the FragmentPagerAdapter and ViewPager imports.

One difference matters. The old code asked for position 1 directly, while the helper uses getCurrentItem(). So the test is only right if OrderActivity shows the paid tab when it opens. I still need to check that against how the activity picks its first page. If it doesn't open there, the recycler will be the wrong list and the wait for a "申请退课" row will time out. The rest of the test should pin the same behaviour as before: that row appears, tapping it and confirming in the dialog withdraws the booking.